Across the SDK, every place that builds a ResultEntity or ResultUtil passes a bare number as the result code: 1, 0, 18, 9, 8, 19 through 23 and so on. Nothing in the source says what each number means, and the same meaning is typed again in many classes, so a single mistyped digit would go unnoticed. I want these codes to have names that can be read and found, defined once and shared by all callers. Every value an app receives today must stay exactly the same, because integrators already branch on these numbers.

Right now CaiYinSdk and its sibling classes create results inline with integer literals. The pairs in this file are consistent: 1 with success messages such as "初始化成功" and "注销成功", 0 with generic failures, 18 with "未连接网络", 9 with "未登录", 20 with "登录模式不对", 21 with "手机号或密码为空", 22 with "客户端id不能为空", 19 with "手机号码不能为空", and 23 with the message about an empty client id, key or phone number. CaiYinSdkClient and ContentLogic also use 8 for "未知异常". The meaning of each code exists only in the message string next to it, so a reader has to work out the mapping for themselves, and a search for "no network" cases turns up every stray 18 in the codebase.

I plan to add one holder of named int constants in the util.client package next to ResultEntity and ResultUtil. The names are SUCCEED, ERROR, NONETWORK, NOLOGIN, LOGINMODEEXCEPTION, LOGINEXCEPTION, CLIENTIDNULL, NULLNUMBER, INFONULL and WEIZHIYICHANG. The last name is unclear at first sight, but it matches the "未知异常" message it goes with. Each class then imports the holder and uses the names in place of the literals.

An enum would be tidier, but the constructors for ResultEntity and ResultUtil take an int, and callers, isSuccessed included, probably compare against that int. Moving to an enum would mean changing those signatures and every consumer outside the SDK that reads the code. With plain int constants the bytecode behaves the same and the public contract does not change, which is the whole point of the task.

The main risk is a wrong mapping. Each constant has to carry the exact value it replaces: SUCCEED is 1, ERROR is 0, NONETWORK is 18, NOLOGIN is 9, WEIZHIYICHANG is 8, NULLNUMBER is 19, LOGINMODEEXCEPTION is 20, LOGINEXCEPTION is 21, CLIENTIDNULL is 22, INFONULL is 23. I replace each literal by its numeric value and not by the message that goes with it. For example, RichScrnPersonLogic reports "当前无网络" with 0, so it becomes ERROR and not NONETWORK. The "没有SIM卡" failure in the SMS login path is also 0, so it becomes ERROR too. Changing any code that callers see is a separate decision and does not belong in this refactor. The generic ResultUtil calls such as ResultUtil<ClientResult>, ResultUtil<UserStatus>, ResultUtil<CRSInfo> and ResultUtil<DefaultCRSInfo> just get the same substitution. Their null payloads and their messages stay as they are.

The work covers more than this file. CaiYinSdkClient, RichScrnPersonLogic, ContentLogic and probably other logic and DAO classes build results the same way. Each needs the import and the same careful one-for-one replacement. Afterwards I should search the project for any remaining `new ResultEntity(` or `new ResultUtil<` with a numeric first argument, so the switch is complete. I also need to check whether codes above 23, or other values coming back from the server, are handled anywhere. If they are, they should get names in the same holder instead of a second holder.

A test should fix the numeric value of every constant, so that a later edit cannot quietly renumber the public codes. Beyond that, a few behaviour checks are worth having. init on a normal context should return code 1. A login call with an empty uid should return 21. Getting the client key with an empty id should give 22, and getting user status with an empty number should give 19. The no-network paths, with the network check faked as offline, should return 18, except the RichScrnPersonLogic login and its display update, which should still return 0.